When the device screen is left in the background, the image slideshow can still pop up on its own. Once the device round has finished and the slideshow timer is due, nothing stops the advert image screen from launching over a screen the user has already left. It should only start while the device screen is in the foreground. We need a regression test that proves that pausing the screen prevents any later slideshow launch, so this does not come back unnoticed.

The existing test in ALaDingActivityTest already covers the happy path. An image is placed in the AirRadio folder on the first SD card path, a media-mounted broadcast is sent, and the next started activity is checked to be AdvImgActivity. What is not covered is the lifecycle side: the slideshow is a delayed start after the round of three devices, and a delayed start probably keeps running on the main looper after the activity pauses. I have not changed the activity here, so whether onPause already cancels the pending start still needs a look. The test decides that either way.

I reuse the setup of the existing test: a small PNG written to the folder, the mount broadcast, then an idle. This time I keep the ActivityController from buildActivity(...).setup() so I can call pause() on it. I wait with StandIn.idleUntil until device_name reads "  办公室", which marks the start of the round. I then advance the clock 32 seconds, by which point the round is over and the slideshow falls due 10 seconds later. Before pausing, I drain every started activity with getNextStartedActivity, so nothing queued earlier gets blamed on the paused state.

After pause(), I idle another 15 seconds, which is past the due point. I then assert with assertNull that no activity was started. This needs the assertNull and ActivityController imports. The timings are tied to the device round, so if those intervals change, this test's numbers must change with them. If the test fails, the fix belongs in the activity's pause handling.